The SpHelper preferences class offers about a dozen ways to open a named file and six fields that all point at the same SharedPreferences. Callers mix these spellings, which makes the code hard to read and search. The helper should be cut back to a single access path, and every caller should use it.

In this activity I read and write the saved report email through SpHelper.prefs("sp_report").pref. SpHelper currently has many static factories (prefs, getPrefs, with, open, of, and others). Each one just builds a new store for the named file, and the store exposes preferences, sharedPreferences, sharedPrefs, prefs, pref and sp, all set to the same SharedPreferences object. Because of that, switching this activity to getInstance(...).sharedPreferences changes nothing at runtime: the same "sp_report" file and the same "email" key are used for both the read at startup and the write after the request is sent. I keep getInstance and sharedPreferences because those names appear to be the most widely used, and I drop the rest rather than marking them deprecated, so the aliases cannot creep back in.

Trimming SpHelper breaks every other caller. AmFenmeMexActivity and HomeFragment need to move to the single spelling, and any remaining uses of the Companion form, the instance alias, or the removed putObject/setObject-style helpers in the project still need checking. A test should confirm that an email written through the store is read back from the same file.